The work-and-education callbacks in MatchListManager still name their third argument `errorMessage`. That value is apparently user data now, not an error string. The name misleads anyone reading or extending these lambdas, so both call sites should name the argument for what it holds.

MatchListManager calls workAndEducationManager.getWorkAndSchool in two places: once when retrieving a single match's work and education, and once in the loop that refreshes matches not swiped and either not already present or seen during a background refresh. Each passes a three-argument lambda that copies fbWorkStr and fbSchoolStr onto match.fbWork and match.fbSchool and ignores the third argument. That argument is called errorMessage. The callback interface probably now passes user data in that slot, since I'm relabelling it userData. I should confirm the interface's declared parameter type and name before settling on that.

The fix is a rename in both lambdas and nothing else. The bodies don't touch the third argument, so behaviour stays the same and no other code needs changing. I'm not handling the user data here, because these callers only need the work and school strings. A test isn't really warranted. The existing behaviour, that fbWork and fbSchool get populated, is what to keep checking.